The level enum has its labels and images shifted for three levels. The sofa level shows the alien's name and picture, shotgun shows sofa's, and alien shows shotgun's. Each level should display its own name and image, so players see the correct unlock at each threshold.

Right now the Levels constants sofa (2000), shotgun (2500) and alien (3000) keep their correct names and thresholds. Their string and drawable arguments are rotated, though. sofa carries level_alien and photo_alien. shotgun carries level_sofa and photo_nancy. alien carries level_shotgun and btn_buyashotgun. Anything that reads the label or picture for these levels probably shows the wrong one. Logic that compares ordinals, like the alien client gate that checks Levels.alien.ordinal(), still uses the right position, because the constant order doesn't change.

I'll fix this by swapping the resource arguments so each constant gets its matching pair. I won't reorder or rename the constants, because other code checks ordinal positions and that would shift them. The thresholds stay at 2000, 2500 and 3000, and the neighbouring entries such as police and jane stay as they are. A test should check that each of the three constants returns its own string id and drawable id, and that the ordinals and XP thresholds are unchanged.